In the relay request code for the connection test thread and the send-mail thread, the UTF-8 encoded body is held in a variable named just `data`. The name should say what the bytes are, so the relay-posting code reads clearly and consistently in both threads. Behaviour must not change.

Right now `ConnectionTestThread` joins the settings fields (host, port, SSL mode and the others before them) into `request` with a separator. It encodes that string as UTF-8 into a local called `data`, opens an `HttpConnection` to the `MC-Relay-URL` app property, sets POST and a text/plain UTF-8 content type, writes the bytes and closes the stream. The name `data` is vague next to `request`. It does not say these are the encoded request body. I'm renaming it to `requestBytes`, which ties it to the string it comes from.

`SendMailThread` has the same block, so I'm renaming the variable there too to keep the two posting paths alike. Pulling the shared block into a helper is a bigger change, and it isn't what's being asked. The local has only two uses in each method, and both get updated. The encoding, headers, write and close order, and the alert and send state updates stay as they are, so there is nothing new to test. A check that the request still posts the same bytes would be enough.